The codebase resolves Kotlin class objects through a project-local ClassReflection helper that has several differently named entry points, such as getOrCreateKotlinClass, kotlinClass, kotlinClassOf, of and classOf. We want every such lookup to use the Kotlin standard runtime's reflection entry point instead. That way serializer providers, mappers and screen factories all obtain their class keys the same way, and the ad hoc helper stops being a dependency.

In SerializerProvider45, two branches build a KotlinClass through ClassReflection.getOrCreateKotlinClass: the DateTime class serializer in case 4 and the TransparentPaymentActionBase enum serializer in case 27. Elsewhere the same helper shows up as kotlinClass, kotlinClassOf, of and classOf. These serve as map keys, as getSourceType/getTargetType keys and as sealed-subclass lists, so all the spellings need to yield interchangeable KClass values. I'll point both call sites at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add its import. The method name is unchanged here, so only the receiver changes. I won't keep a thin wrapper around ClassReflection, because that would keep the parallel API alive.

The other files need the same swap. In some of them I also drop the unnamed.ClassReflection import. In ViReplaceStateAction, CommonUiUtils.areObjectsEqual becomes Intrinsics.areEqual. Whether ClassReflection can be deleted outright depends on remaining callers, and that still needs a search. I also need to check that the declared KotlinClass type of kClass and kClass2 still accepts what Reflection returns. Tests should confirm that case 4 still yields a ClassSerializer with an empty type-argument array. They should also confirm that case 27's enum serializer still covers every TransparentPaymentActionBase.values() entry. Keyed lookups, such as the listener maps, must still find their entries.